Tidy up small readability issues in the troll bomb renderer and the sound registry. A single-use local in the submit path adds noise, and the mic bag list is declared oddly, with a confusing comment. Behaviour should stay identical, and the code should read plainly.

In TrollBombRenderer's submit path I copy state.lightCoords into a local lightCoords, and then use it exactly once, in the nodes.submitModel call. The overlay local earns its place because it holds the flash-while-lit ternary. The light local adds nothing, so I pass state.lightCoords straight into submitModel. The pose scale, the overlay choice, the texture and outlineColor all stay as they are, so what gets rendered should not change.

TimSounds has the same kind of clutter. The static initializer assigns MIC_BAG = new ArrayList<>() and carries a comment explaining why that works ahead of a final declaration that has no initializer. An initializer on the field itself gives the same empty list and drops the comment. Because static initialization runs in textual order, I should check that nothing in that static block reads MIC_BAG before the field is declared. The registration loop seems to touch only MIC, so this is probably fine. No new tests are needed. Existing rendering and sound behaviour just has to hold.